The insurance task detail screen misbehaves in several ways. Any key pressed while the loading dialog is up, not just back, dismisses it and cancels the requests. On a first load, a response whose code is not "200" (including a malformed one) leaves the screen blank with no error state. Once the person name, end time or history section is hidden, a later refresh that brings data never shows it again. Back alone should cancel loading. A failed first load should show the error state, while a failed pull-to-refresh keeps the content already shown.

Right now the loading dialog's key listener only checks that loadingDialog is not null before dismissing it and cancelling everything tagged with getEventTag(). That means a volume key or any other key closes the dialog and drops both the detail load and the press request. The comment above it even says "any key event, including back". What we want is the back key only, so I'll add a keyCode == KeyEvent.KEYCODE_BACK check to the same condition and make the comment match.

The bigger problem is how the detail response is handled. The outer handleDetailResponse parses the JSON and acts on three cases. A "200" code binds the views. A "404" code shows a toast. Any other code, or a numeric code that throws on the String cast and lands in the catch, does nothing visible. On a first load that leaves an empty screen. I want a non-200 result to show StateLayout's ErrorState, with the "404" toast kept as an extra. The catch block should do the same. But if the user is pulling to refresh, the previously bound content is still valid, and swapping it for an error page would be worse than leaving it alone. So the error state should appear only when binding.swipeRefreshLayout is not refreshing.

That check only works if the spinner is still running when the outer method runs. The inner helper in the request callback currently calls setRefreshing(false) first and then hands off to InsureFragment.this.handleDetailResponse, so isRefreshing() would always read false. I'll swap the order so the outer method runs first and the spinner stops afterwards. That beats adding a flag or a parameter: the refresh state already lives on the view, and the qualified call to the outer method stays as it is. One thing to check: the inner helper null-checks binding.swipeRefreshLayout, but the new checks in the outer method use it directly. Since the outer method already relies on binding elsewhere it is probably fine, but I should confirm the binding cannot be cleared by the time a late callback arrives.

Next are the sticky visibility bugs. In the info binding, tvPersonName and tvEndTime are set to GONE when their text is empty, but nothing sets them back to VISIBLE when a later response has the text. The same goes for the history section. When taskDetails is non-empty, historyLayout and showHistoryLayout are never made visible again, even though the empty or single-entry paths probably hide them. Now that refresh keeps the old content around, this matters more. I'll set each view VISIBLE in its "has data" branch, which mirrors the existing GONE branches.

Edge cases: a single history entry must still hide the toggle. Setting showHistoryLayout visible only in the more-than-one branch keeps that. The existing expanded = true followed by toggleHistory() still leaves the list collapsed. A "404" on a first load now shows both the toast and the error state, which seems right.

Tests should check these behaviours. A non-back key leaves the dialog open and the requests running, while back dismisses and cancels. A first load with a code like "500", or with a numeric code, shows ErrorState. The same failure during a refresh keeps the bound content and still stops the spinner. A refresh that fills in a previously empty person name, end time or multi-entry history shows those views again.